The GIF search presenter builds its RxJava chains with single-letter method calls: `c(...)`, `a(...)`, `b(...)` and `p(...)`. These names say nothing, and they fail to resolve against the real RxJava 2 `Observable` API. The presenter should use the standard RxJava operator names so it compiles against the library and reads clearly to anyone who knows Rx. This is part of a wider cleanup of the same pattern in other classes.

Both search flows in `GifSearchPresenter` create an Observable from an `ObservableOnSubscribe`. The second flow then transforms `SearchResponse` into a `List<GifEmojiInfo>` through a `Function`. Each flow is scheduled on `SchedulerProvider.computationScheduler()`, observed on `SchedulerProvider.mainScheduler()`, and consumed by a `ResultConsumer` that first checks `viewRef`. The operators are called as `c`, `a`, `b` and `p`, and `Function` is used without an import from `io.reactivex.functions`. From how each call is used, `c` takes the worker scheduler, `a` takes the main scheduler, `b` takes the consumer, and `p` takes a Function. That maps them to `subscribeOn`, `observeOn`, `subscribe` and `map`. `CaptureHelper` follows the same pattern, with `c` as `subscribeOn` and `I()` as the no-arg `subscribe()`. `ErrorLogger` is likewise moving to `RxJavaPlugins.setErrorHandler`.

I could add adapter methods with those short names, but that keeps the unclear API and hides the Rx library behind it. Renaming to the real operators and importing `io.reactivex.functions.Function` is the simpler fix. Behaviour has to stay the same: the scheduling order, the `viewRef` null checks and the mapping through `toGifEmojiInfos` are all unchanged. Other files probably use the same short names and still need a look. A test should confirm that results reach the view on the main scheduler and that a cleared `viewRef` makes the result be ignored.